The game tests drive the menu by calling the canvas's keyPressed and keyReleased straight from the JUnit thread. A real phone delivers key events on MicroEmulator's event thread, so today the midlet sees input from a thread it never sees it from in practice. This can race with painting and game state, and it hides threading bugs. Key input in the tests should arrive the way the phone delivers it, on the emulator's event thread, and a test should continue only once the midlet has handled each event. That keeps the tests faithful and deterministic.

Right now press, hold and the private move helper in GameTestBase call xform123.Menu.keyPressed and keyReleased directly. PlayTest and HintTest do the same inline. All of these run on the test thread while the MicroEmulator event thread and the game loop run alongside. On a phone the handlers only ever run on the event thread, so the tests exercise an interleaving the midlet is never written for. Any shared state the handlers touch, such as menu selection or the hero's input flags, can be read half-updated.

I want one helper, key(keyCode, pressed), that posts the call through Display.getDisplay(xform123.Instance).callSerially. That puts it on the same serial queue the emulator uses. The helper then blocks in the existing waitFor until the runnable has run. I set the done flag in a finally block, so an exception in the handler does not leave the test hanging until the waitFor timeout. I could have used the emulator's own key injection, but callSerially is plain MIDP. It keeps the calls to the menu's own handlers, and the wait gives the synchronous behaviour the current callers assume. press becomes two calls, and hold and move switch over. In move I also rename the parameter key to keyCode so it does not share its name with the new method.

There is an edge case in ExitTest. Choosing exit destroys the midlet, and the host then delivers no release to it. The sequence there has to navigate with the LEFT key code and check currentItem. After that it sends only a press of '5' and waits for MIDletBridge to report a different midlet. A release sent after destruction could hang or fail, because the display may be gone. PlayTest and HintTest switch their inline calls to key as well.

The tests should still pass unchanged in meaning. The jump in PlayTest still has to reach above the threshold, and the hint still opens on '6'. The exit test should pin down that "<ВЫХОД>" is current before the press and that the midlet goes away afterwards.